In PropertyAdapter, the formattingProperty helper uses confusing local names. "hkdtatolValue" is misspelled and wrongly hints at a currency, and "mBigDecimal" says nothing about what it holds. I want clear, accurate names so the money-formatting code is easy to read and maintain, with no change in behavior.

formattingProperty starts a BigDecimal at zero and parses the incoming property string into a second BigDecimal. It adds the two and passes the sum's string through Tools.formatDouble1. It then formats the result with StringUtil.parseMoney using the ",###,##0.00" pattern. Any exception is caught and printed, and the method returns whatever total holds, which is still empty if parsing failed. The accumulator is named hkdtatolValue, which is unclear and misspelled, and the parsed input is named mBigDecimal. The m prefix usually marks a field, so that name misleads too. I'm renaming them to totalValue and propertyValue.

I'm keeping this to a pure rename. The add-to-zero step looks redundant, but removing it or otherwise restructuring the arithmetic would go beyond naming. Edge cases such as a null or non-numeric property should still fall into the catch block exactly as before. Nothing outside the method refers to these locals. A test should check that a few numeric strings, plus an invalid one, format the same as they do today.